Rewarded-video items for AdMob and Facebook report themselves ready even after a loaded ad has passed its expire time, so a stale ad can be shown. Repeated readiness polls also stack up duplicate reload requests once the 30-second retry window has passed. Readiness should reflect expiry, and each stale window should trigger only one reload.

Right now the AdMob item's isReady only compares m_adState against AD_RV_STATE_READY, and the Facebook item only asks m_rewardVideo.isAdLoaded(). Neither consults AdRvItemBase, which is probably where expire-time handling belongs, since that is what should reset an expired ad. Both items decide to reload when not ready and more than 30000 ms have passed since m_cacheTimestamp. But the reload runs later on the UI thread, and the timestamp is only refreshed inside it. Any poll before then sees the same stale timestamp and schedules another reload.

I'll put super.isReady() first in each condition so the base expiry check runs and a past-expire ad counts as not ready. I'll also stamp m_cacheTimestamp right before scheduling the reload, which is cheaper than adding a pending flag. The other item subclasses probably need the same treatment and are worth a look. A test should check two things: an expired ad reports not ready, and two quick polls past the 30-second window schedule exactly one reload.